The fields in the auth message codec have names that don't match their types. The AuthFinishMessage instance is called statusMessage. The ErrorMessage is challengeMessage, the ServerMessage is errorMessage, the SmsSecurityCodeMessage is ackMessage, the AuthenticationMessage is dataMessage and the ChallengeMessage is responseMessage. Reading the parse dispatch, it's very easy to think code 777 yields a challenge, or that 773 yields an error, when the opposite is true. Please make every field name match the message type it holds so the dispatch reads correctly. Parsing behaviour must not change.

Right now AuthMessageCodec keeps one reusable instance per message type and hands it back from parse after reset and parse(data). The dispatch is right, but the names say otherwise. Case 777 uses a field called challengeMessage that is really an ErrorMessage. Case 773 uses errorMessage, which is a ServerMessage. Case 776 uses responseMessage, which is the real ChallengeMessage. statusMessage, ackMessage and dataMessage are likewise an AuthFinishMessage, an SmsSecurityCodeMessage and an AuthenticationMessage. Anyone checking which code maps to which type has to keep looking back at the declarations, and the name collisions make a future wrong edit likely.

The fix is a pure rename. Each field takes its type's name in lower camel case: authFinishMessage, errorMessage, serverMessage, smsSecurityCodeMessage, authenticationMessage and challengeMessage. handshakeMessage and pingMessage already match and stay as they are. I could have added comments beside the confusing names, but that keeps the trap in place. Renaming to the type names is the obvious convention, and the two correctly named fields already follow it.

The tricky part is that two names get reused for different objects. "errorMessage" moves from the ServerMessage to the ErrorMessage, and "challengeMessage" moves from the ErrorMessage to the ChallengeMessage. A blind find-and-replace would shuffle instances between cases. So I have to go case by case and check that 771 still returns the AuthFinishMessage, 777 the ErrorMessage, 773 the ServerMessage, 774 the SMS code message, 775 the AuthenticationMessage and 776 the ChallengeMessage. It also reads better to put the 777 and 773 blocks next to their correctly named fields, in the order they sit in the switch. The constructor's setDebug calls also need updating so every instance still gets the debug flag exactly once.

The fields are private, so nothing outside the class should break. Even so, I'd probably search the project for reflection or other code that reaches these fields by name, just in case. The 772/781 ping branch and the handshake branch don't change.

A test should feed parse a minimal frame for each message code and assert the runtime class of the result. That means AuthFinishMessage for 771, ErrorMessage for 777, ServerMessage for 773, SmsSecurityCodeMessage for 774, AuthenticationMessage for 775, ChallengeMessage for 776 and PingMessage for 772 and 781. Such a test catches exactly the swap that reusing these names could cause. A second check, building the codec with debug on, would confirm each returned instance has debug enabled.